The emoticon text loader compares scroll state and GIF decode results against bare integers such as 1, 2 and 0. This hides what the checks mean and makes them easy to break. The checks should read by their meaning, with no change in behaviour.

In EmoticonTextLoader, the threshold branch only starts a load when `this.mode` is neither 1 nor 2 and the loader isn't busy. Those values are the list scroll states: touch scroll and fling. After `gDecoder.read`, the code treats a result of 0 as a successful GIF decode. Nobody can tell that from the literals. `AbsListView.OnScrollListener` already defines `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, so I'll import `AbsListView` and use those. For the decode check I'll use `GifDecoder.STATUS_OK`. I still need to confirm that `STATUS_OK` is 0 in `GifDecoder`, so the behaviour stays the same.

The same magic-number cleanup belongs in the other places that compare against bare integers. `SpanLoadTask` has its own `decodeResult == 0` check. `AudioRecorder` compares the SDK version against 16 in two spots. Those should become `Build.VERSION_CODES.JELLY_BEAN` for consistency. Nothing functional should change. A test should confirm that loading is deferred during touch scroll and fling and happens when idle, and that a successful GIF decode still renders a frame.